The test helper that waits for the app to send a request can return while a network call is still running or queued. That call's answer then arrives later and can undo what the test does next, so tests flake. The wait should finish only once every in-flight call's answer has been handled.

Right now `await` loops for up to 10000 ms. Each pass idles the main looper, checks that a request to the path was recorded, and checks the caller's condition. Having a recorded request only proves the request left the app. The OkHttp call behind it may still be running on a background thread, and once it finishes it posts its callback to the main looper. If `await` returns before that, the late callback runs during the test's next step and can overwrite state the test just set.

To fix this, at the top of each pass I read the dispatcher from `EasyHttp.getInstance().getOkHttpClient()` and treat the app as quiet when running plus queued calls is zero. I take that reading before idling the looper, so an answer posted by a call that just finished is handled in the same idle. Then I return only if the app was quiet, the request was sent, and the condition holds. If calls never settle, the existing timeout still applies. A test should pin a slow response that arrives after the condition first holds and check that `await` returns only after it.